MainActivity still refers to its ad, banner, ad-size and consent helpers through short, meaningless type and method names (single letters and digit-letter combinations). The other activities are being moved to readable names for the same helpers, so this screen is now the odd one out and is hard to read or review. It also uses older names for the shared wave-setting mode field and the stored-image accessor. I want MainActivity brought in line with the readable names the rest of the app uses, with no change in what the screen does: same banner, same consent reset, same image loading.

Today MainActivity builds its banner from cryptic types. showAd creates a request with new ly0.a().c(), builds an oy0 held as a qy0, sets the size and the unit id from AdConfig.bannerAdUnitId, then calls b(adRequest) and adds the view to the ad_view container. getAdSize returns my0.a(this, screenWidthDp). In onCreate, consentForm is a vs8 taken from ys8.a(this), and the GDPR dialog's reset button calls consentForm.e() when it is not null. Only the comments explain what any of this means; the names say nothing.

The reason to act now is that the neighbouring screens are being switched to readable names for the same helpers. InfoActivity, MyImagesActivity and Setting_Wave_Activity move to AdRequest.Builder().build(), AdSize.getAdaptiveSize, BannerAdView and AdViewBase, InterstitialAd.load and so on. If MainActivity keeps the old names, the project mixes two vocabularies for one API, and the old short names probably go away altogether, so this file would stop compiling. So I use the same names here: AdRequest and its Builder, AdSize.getAdaptiveSize, BannerAdView stored as AdViewBase with loadAd, and ConsentManager.getConsentInformation returning a ConsentInformation whose reset() clears the consent.

I could keep the short names and add aliases or wrapper methods next to them, but that leaves two names for each call and does nothing to make this file easier to read. A direct rename matches what the other activities do and keeps each call site as one plain line. The comment in the GDPR dialog that mentions ys8.a also needs updating so it names the new accessor and does not point at a name that no longer exists.

Two shared members change as well. The mode field MainActivity sets before opening Setting_Wave_Activity becomes AppState.mode. Setting_Wave_Activity reads that state, so the two screens have to agree on the name, and I still need to check every other reader of the old settingMode. The BatteryInfo accessor for the stored Base64 photo becomes getImageBase64, which is the name Setting_Wave_Activity now uses in place of loadStoredImage. Both fallback branches in MainActivity that decode the stored image and scale it to a 1080 px width call it, so both need the new name.

The behaviour has to stay exactly as it is. consentForm can still be null, and the null check before reset() stays, so the dialog only closes in that case. The adaptive size still takes configuration.screenWidthDp as dp with no conversion to pixels. The "00a" preference still decides whether the setting button is visible. The empty-string checks on the decoded image code still decide whether a bitmap is built at all. Nothing here should change the order of calls or add new conditions.

Mostly this is checked by compiling against the renamed helpers. Beyond that, a test should confirm that showAd still puts one banner with the configured unit id and adaptive size into ad_view. It should confirm that the reset button calls reset and shows the "GDPR Consent reset successfully!" toast only when consent information exists. Opening the wave settings should set AppState.mode to 1 and clear settingText before the activity starts. When no file path is available, the stored Base64 image should still decode and scale to 1080 px wide while keeping its aspect ratio.